Record rows crash when a ticket's game code has no entry in the game catalogue. The lookup returns nothing, and the row then tries to read settlement and logo flags from it. Such tickets should still render, treated as unsettled and with the normal logo, so the list stays usable.

In RecordItemView the row looks up GameInfo by the ticket's game code through k_2.F().E(gameCode), and that can return null for an unknown code. The settlement block currently only excludes game 1102 and tickets whose entry count is not above zero, so an unknown game falls into the loop. It probably hands the null on toward prize or settlement logic. Later, specialGame is read straight from gameInfo1.useAltLogo, which dereferences null outright. I will make a missing catalogue entry one more case where the ticket never counts as settled, and have specialGame fall back to false. That stays consistent with the existing 1102 and empty-ticket rules and avoids throwing.

setGameLogo(gameInfo1) still receives the null, and I need to check that it copes with it. LottoTicket.calculatePrize is getting a matching guard that returns 0 for a null GameInfo, so callers elsewhere stay safe too. A test should bind a ticket with an uncatalogued game code and entries. It should assert that the row binds without crashing, reports not settled, does not get the special-row treatment, and that calculatePrize(null) returns 0.